The experimental-features analytics helpers no longer compile against the current app APIs. They read the application context directly off the GeoApplication companion and call the feature label as a function. Both tracking calls need to work again so list views and toggles keep being logged.

Today trackViewFeaturesList and trackFeatureToggle pass GeoApplication.applicationContext to AnalyticsLogger.logExperimentalFeature, and the toggle event calls experimentalFeatureLabel() for the label. Elsewhere, code now gets the context through GeoApplication.instance.applicationContext; ExpFeaturesViewModel moves to that form. So this file probably broke when the shared APIs changed. experimentalFeatureLabel is now probably a property on ExperimentalFeature, not a function, and I still need to check that. I will use the same instance-based access here and read the label as a property rather than add a context-lookup wrapper, so every caller uses one pattern.

The event names stay "View Experimental Features List" and "Toggle Experimental Feature". The view event still passes null for its last two arguments, and the toggle still passes enabled.yesNo(). A test should check that toggling a feature logs its label and the yes/no value, and that the list event logs with null extras.